The simulated-login dialog starts its token request with a dispatcher written as an unclear call, `a1_2.b()`, imported from `kotlinx.coroutines`. That is not a normal coroutines API, and no reader can tell which thread the request runs on. The request should run on the standard I/O dispatcher, so the code reads clearly and builds against the public library.

Right now `SimuLoginDialog` launches its work on `NetManager.getScope()` with `a1_2.b() + coroutineExceptionHandler`. Inside that launch it creates `AuthApi`, calls `getToken(uid)`, and reads `authInfo.authToken`. The network call blocks, so it belongs on `Dispatchers.IO`. I'm fairly sure `a1_2.b()` already resolves to the IO dispatcher. The same dispatcher slot is written as `x0_2.b()`, `b1.b()` or `Dispatchers.b()` in other modules, and all of those are getting the same fix. So I'll swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`.

I'll keep `coroutineExceptionHandler` on the launch context. It handles the network-error path that shows the "获取token失败，网络错误" toast. The scope and the body stay untouched. Writing a `withContext` wrapper instead would change more than this needs.

The search, task-list, story, push and projection modules need the matching edit, and the build will flag any leftover odd import. A test should check that a failing `getToken` still reaches the handler and shows the toast, and that a successful call still yields the token.